The home screen is thin. The top bar has no way into the quiz search or the notification inbox. It is wired only to its defaults and has no back action from home. Below the bar only the local (book) quiz categories appear, so the remote quiz's categories cannot be reached from home at all. Users should be able to search quizzes, open notifications, go back, and browse both the book quiz and the remote quiz categories from the home screen.

Right now Homecontent stacks LocalQuizTopAppBar, called with just mainActivity and navHostController, on top of LocalQuizCategory, which fills the rest of the column. Nothing on this screen leads to search or notifications, and RemoteCategoryUI is not placed here. The simplest approach is to keep LocalQuizTopAppBar unchanged as a component. I will wrap it in a Box and overlay a Row of IconButtons aligned to CenterEnd, with white Search and Notifications icons. Each one routes through a small homecontent helper (homecontentSearch, homecontentNotifications) that takes the navHostController. I also want to pass an onBackClick to homecontentBack. The bar probably needs to accept that parameter, and I still need to check that and whether its own content already occupies the end slot the overlay would cover.

For the body, I will give LocalQuizCategory and RemoteCategoryUI a Box each with weight(1f), so they split the remaining height evenly. I am not letting one scroll the other off screen. RemoteCategoryUI needs darkmode.value and theme.value, which this function should already have in scope. Both lists will need to scroll inside half the height on small screens. A test should check that the two icons navigate to the right destinations and that both category sections render at once.